On the ad error report form, a registered user's full name is prefilled into the description field instead of the name field, so the message box shows their name and the name field stays empty. Their name should land in the name field. The screen also needs to know when to show the privacy consent checkbox.

When the user loads and user.isLoggedIn() holds, the prefill block writes user.getFullName() into description and the email into email. The description assignment is simply the wrong target. It should be name.value, which keeps the same prefill rule for registered users only. The email fallback to "" stays as it is, so the email check still rejects a missing address.

The fragment's collectors also need a flow for the consent checkbox's visibility. I plan to expose isNotLoggedIn read-only as a StateFlow<Boolean> through asStateFlow(), so the view cannot write it. The checkbox then shows in the same case where submitReport asks for consent. isNotLoggedIn is built as !userManager.isAnonymous(), and that polarity against its name still needs a look. A test should pin down that a registered user's full name fills name and leaves description untouched, and that the visibility flow matches the consent condition submitReport uses.